The rules carousel on the baby-prediction image screen builds its slides as BannerBean items through the named arguments image and body. The shared BannerBean type now names those properties differently. It keeps a locally resolved drawable resource apart from remote image data, and the slide text now sits under a different field. As a result this screen no longer compiles against the shared model. The rules list needs to build cleanly again and still show the same six themed icons with their rule strings.

The activity fills rulesList with six BannerBean entries. Each entry gets a drawable resource id, which AppUseUtils.resolveThemeAttrResId resolves from a theme attribute (currentPage, preferred, reminds, playVideo, pay, multipleInit), and a localized string from prediction_baby_rule_string_01 through _06. It passes these as image and body. The bean's constructor now exposes the local drawable as localImage and the text as content, so those named arguments no longer match. Probably a remote image field is meant to carry a URL or similar, separate from local resource ids.

The least invasive fix is to rename the arguments at each call site to localImage and content and leave the values untouched. I could instead add deprecated alias parameters or a secondary constructor to BannerBean to keep image and body working. That would hide the split between a local and a remote image, and it would let a resource id land in a field the adapter may treat as a remote source. Renaming keeps the meaning explicit. The theme resolution, the string ids and the order of the six slides stay the same.

Other callers of BannerBean still need a look, including the adapter behind the RecyclerView initialized right after this list. The adapter has to read localImage for drawable ids and content for the text. If it still reads the remote field, the icons will render blank. A check should pin down that all six slides show the expected icon and string in order, and that the icon changes with the theme.